The real-time controller crashes when no biofeedback device is attached. Both the periodic data display and the reset path fail with a null pointer instead of carrying on without device readings. Separately, the GSR value computed from the raw reading comes out wrong because one term of the resistance formula is always zero. Without a device, the display should keep running and reset should still work, and the GSR figures should be correct.

`FlexManager.getFlex()` can return null when no device has been found. The display update still passes `flex.getAd()` and `flex.getAdMode()` straight into `showData`, and the reset path calls `flex.reset()` unconditionally, so both throw. I'd rather not skip the whole `showData` call when there is no device, because it also shows the timestamp and `stimStream.getState()`. Passing 0 for the AD value and the mode keeps the graph text updating. In reset, I only guard the `flex.reset()` call. The `pClose()` call and the short sleep still run as before.

In the GSR conversion, `div/(10000+div)` divides two ints, so `div1` is 0.0 instead of 0.5. That silently drops the `rr*div1` term and changes the denominator. Casting `div` to double fixes it. The explanatory comment is now wrong, so it needs updating: with the corrected `div1`, the denominator reaches zero at a gsrValue of 2.5, and larger values give negative results. That behaviour is outside this fix but probably deserves a look. A dialog class has a matching `computeGSR` with the same integer-division mistake, so it gets the same cast. Tests should check that `div1` is 0.5, that the GSR for a sample input matches the hand-computed value, and that the display and reset paths do not throw when `getFlex()` returns null.